The diagnoses question tab misbehaves once the choice list is filtered by search. Tapping a filtered row can select or tick a different choice, and the radio shown as checked may not match the one stored. Saved answers can also carry the wrong assessment id, because the id depends on which choice was picked rather than on the question being answered. The fragment also loses its specialty and assessment-type context when Android recreates it. Selections and saved answers must match what the user tapped, and the tab must survive recreation, or submitted checklists will hold wrong data.

The choice adapter in this fragment renders `dataListFilterd` but keeps selection state in `dataList`. Today the single-choice branch checks a radio when `lastSelectedPosition == position`, and the multi-choice branch calls `holder.bind(position)`. The click handlers store `getAdapterPosition()` directly as an index into `dataList`. Without a search filter the two lists line up, so this works. Once filtered, the adapter position refers to the filtered list, and it picks an unrelated entry in `dataList`. The score read from `dataList.get(lastSelectedPosition)` and the `isSelected` toggling then land on the wrong choice.

I want one index space for selection, and that is `dataList`. So every position from the adapter goes through the filtered list to the model, then to its index with `dataList.indexOf(...)`. In `onBindViewHolder` I already have `model`, so the radio check and `bind` use `dataList.indexOf(model)`. In the two click handlers I look up `dataListFilterd.get(getAdapterPosition())` and take its index in `dataList`. The other option is to keep selection on the filtered list and rebuild it on every search. That would drop selections that are filtered out of view, and the loops over `dataList` that clear other selections already assume full-list indices. Mapping keeps those loops as they are.

Edge cases. `indexOf` relies on `equals`. If the model does not override it, identity is used, which works only if the filtered list holds the same instances as `dataList`. I should check how the filter builds `dataListFilterd`. If two choices compare equal, `indexOf` returns the first. If the lookup returns -1, the later `dataList.get(lastSelectedPosition)` throws. `getAdapterPosition()` can also return `NO_POSITION` during a layout pass. Both cases need a look before I rely on the mapping.

The second bug is in building `ChoiceHelperPojo` and `Questions_helper_pojo`. The loop variable `k` walks `local_choice_arr`, but it also indexes `JeffCatApp.getInstance().data_list_diagnoses` for the assessment id and question name. The assessment belongs to the question at `position`, not the k-th choice. With several choices, `k` can also run past the question list or pick an unrelated question. Using `position` for all three lookups fixes that. History and General use the same pattern, so they get the same correction. Submit then gathers answers from all three tabs, so wrong ids here would reach the submission.

Third, `onCreate` reads nothing from arguments, so `speci_ID`, `speciName`, `assessmentTypesId` and `home_list_data` are lost when the system recreates the fragment. I read them from `getArguments()` when present, and deserialize `home_list_data` from a JSON string with Gson into `SpecialityNameResponse`. Gson returns null for a null string, so a missing key leaves the field null rather than crashing. The code that creates these fragments must put those keys in the bundle; I still need to check those call sites. I also turn the `switch` on menu ids in `onOptionsItemSelected` into an if/else chain. That is probably because resource ids may not be compile-time constants under the build setup, and the same goes for History. The branches stay the same: search returns true, home hides `rl_searchencounter` and shows `ll_patient_encounter`.

Tests should pin down these behaviours. Filter the diagnoses list, tap a row, and check that exactly that model in `dataList` is selected and that its score is used. Clear the filter and confirm the same radio still shows as checked. With a multi-choice question of several choices, every saved pojo should carry the assessment id of `data_list_diagnoses.get(position)`. Recreating the fragment with arguments should restore `speci_ID` and `home_list_data`.